While a data source is being introspected, fetching its properties hands back the password exactly as stored, instead of replacing it with a placeholder. The password should be hidden in that case too, while every other property, such as the login, stays readable.

When the data source sits in an open introspection session, the properties lookup in WDataSourceImpl finds the resource through tds.ds and returns tds.ds.getProperties() as it is, password included. The normal lookup below it goes through a read-only repository connection and probably masks the password already, so the two paths disagree. I'll take the map, and if it has a non-null "password" I'll replace it with EncryptionManager.clientEncrypt("******NOT_KNOWN******"). A data source with no password keeps that entry absent. I still need to check that getProperties returns a fresh map rather than the live one. Otherwise the placeholder would overwrite the real password before the commit.

For the test, I'll extend dataSourceFromAnAddedDriver. After the introspection properties are updated, and before the commit, fetchProperties should still report login "sa". The commit that follows should still create J3, which suggests the stored password survived. I'll update the doc comment to say properties are read during introspection.